The table monitor screen registers a listener on Firebase's connection status and never removes it. After the screen closes, the listener stays alive and keeps the activity in memory. It can also still react to connectivity changes. Leaving the screen should stop this connection watching.

Right now checkConnection attaches an anonymous ValueEventListener to the ".info/connected" reference and throws away the handle. Nothing ever detaches it. Firebase holds onto the anonymous inner class, and that class holds the activity, so every time TableMonitorActivity is opened and destroyed, one more live listener is left behind. It probably keeps running its onDataChange logic against a dead activity. addValueEventListener returns the listener it registers, so I'll keep that return value in a field, connectedListener.

I'll remove the listener in onDestroy rather than onStop. The listener is probably set up from onCreate, so tearing it down in onStop would leave the screen without connection feedback after it comes back from the background. In onDestroy I get the same ".info/connected" reference again, call removeEventListener, and then call super. The null check covers the case where checkConnection never ran. I still need to check whether checkConnection can be called more than once, because a second call would overwrite the field and leak the first listener. A test should confirm that after the activity is destroyed, connection changes no longer reach its listener.